The `BaseActivityKt` import sits out of alphabetical order in several activity files. It lands between unrelated `android` and `androidx` imports, probably from a bulk rename. Import lists should be sorted again so style checks and "optimize imports" stop flagging these files and later diffs stay clean.

In this file, `com.dravator.basic.core.base.BaseActivityKt` sits right after the `android.widget.TextView` import and before the `androidx.fragment` group. That breaks the ordering every other import follows. It is probably a leftover from an automated replacement of the base activity import that put the new line wherever the old one had been. The same misplacement appears in a few other activity files, including one Java file, so I am fixing them together rather than one by one.

The fix is only to move the line. It goes in the `com.dravator.basic` block, after `common.widget.NoScrollViewPager` and before `core.utils.ARouterUtils`, which matches lexical order. I will not remove the import or add a wildcard, because the class is still in use. Nothing about behaviour changes, so no test is needed beyond confirming the file compiles and a lint or import-order check passes.